The data-binding implementation classes for our list items (plan cards, my-plan rows, news, device tips, BLE device rows and others) refer to drawables and view ids by raw integer literals such as 2131231766 instead of by resource names. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong drawable or view, or at nothing at all. The bindings should refer to their resources by name, so they stay correct across builds and a reader can tell which badge or placeholder is meant.

In this binding class, executeBindings picks the drawable for coverView2 from catalogue.cataloguePowerType. For type 2 it loads drawable 2131231766. Type 3 then overrides that with 2131231765. Any other type leaves the value null, which clears the badge. Under the 0x3L dirty flag, it passes two more drawables, 2131231919 and 2131231596, into ImageBindingAdapter.loadImageWithPlaceholder for the cover image. Even the explanatory comments quote the bare numbers, so nobody reading this can tell which badge is the VIP tag and which is the paid tag.

The root cause is that resource ids are compile-time constants that aapt assigns per build. Hardcoding them ties this class to one snapshot of the resource table. I map each number to its named field: 2131231766 to R.drawable.ic_plan_tag_vip, 2131231765 to R.drawable.ic_plan_tag_pay, 2131231919 to R.drawable.img_loading, and 2131231596 to R.drawable.ic_error_img. I also update the comments so they describe the same thing by name. I don't want to wrap this in a helper or compute the drawables once and cache them. That would change when lookups happen and how the dirty-flag logic behaves. Right now the placeholders are fetched again on every pass that reaches that call, and I want to keep that exactly as it is. Only the identifiers should change, not the control flow.

The same mapping applies across the sibling bindings: ItemMyPlanListBindingImpl, ItemNewsBindingImpl, ItemDeviceLegBindingImpl, ItemDeviceTipBindingImpl, HomeDeviceItemBindingImpl and BleConnectDeviceItemBindingImpl. Each of those needs an import of com.evrivo.beokaiot.R. Some also put literal view ids into sViewsWithIds, and those become R.id.cardView2, R.id.img_name and R.id.txt_content. This file probably needs the R import too, and I should check that. I also still need to search the rest of the module for other literal ids in the 0x7f range.

A test should bind a catalogue with power type 2, one with type 3, and one with some other value. It should assert that coverView2 shows the VIP tag, the pay tag, and no drawable, respectively. It should also check that the cover image receives the loading and error placeholders by their named resources.